The delete-confirmation dialog built in PanelMenuClickListener assigns its dismiss handler through an older field name on AlertDialogParams. That field has been renamed across the dialog code, so this call site needs to set the renamed field. Without the update it no longer compiles or wires the dismiss handler.

When the delete menu item is clicked, PanelMenuClickListener builds a confirmation dialog. It sets the positive button text from deleteTextRes and the positive click listener on the builder's params. It also attaches a DialogDismissListener(3) by assigning it to alertDialogParams.dismissListener. The params field is now named onDismissListener, which probably matches the listener-naming convention used elsewhere. The old name therefore no longer resolves, so the only fix here is to point the assignment at the new name. The value and behaviour stay the same.

I am not adding a setter or an alias for the old name. A rename is cleaner when every caller moves to it. Other places that still assign the old field probably need the same edit, so I should search for them. The negative button and the static reference kept for DeviceCardPanelFragment.onDestroy are unchanged. A test should confirm that dismissing the delete dialog still invokes the type-3 dismiss listener.